Requesting a service tied to a LifecycleOwner is clumsy from Kotlin. Callers must pass the service class by hand and write a completion callback that takes an argument they never use. We want a form of reqLifecycleOwner where the service type comes from the type argument and completion takes no argument. The answer should still go to success or failure by its code, and the request should still end with the owner's lifecycle.

Today reqLifecycleOwner takes the service, the block, success and fail callbacks, an optional onError and an optional onComplete typed (R?) -> Unit. It hands all of these to RetrofitManager.request on lifecycleScope. For calls whose block returns a BaseModel, this means repeating SomeService::class.java each time and wrapping completion in a lambda that ignores its argument. I'll add an overload rather than change the existing signature, because other callers, possibly Java ones, probably depend on it. The overload is inline with a reified T, so T::class.java supplies the service. Its lambdas are noinline because they are passed on to the non-inline function rather than called in place. It types the block as returning BaseModel<out R>. It delegates with onSuccess and onFailure as success and fail, and it adapts the argument-free onComplete into the BaseModel<out R>? form.

A null onComplete must stay null, not become a no-op, so the underlying behaviour is unchanged. onError is not exposed, so the existing default applies. The first parameter is a lambda in the new overload and a Class in the old one, so calls should resolve without ambiguity, but that needs checking where both are in use. A test should check three things: the service type is inferred, each callback fires on a good and a bad code, and onComplete runs once after either.